The poems screen calls its libraries through short, unclear names: one-letter methods on the action bar, the Firebase database and reference, the RecyclerView layout manager, the Firebase adapter and the AdMob classes, plus a locale helper imported from a helpers package. These names do not line up with the libraries' public APIs, so the screen is hard to read, hard to check and fragile to build. I want it to use the standard public APIs and the project's shared utility package, with no change to what users see: the title, up navigation, the newest-first list, the empty and loading states, and the ad banner.

Today PoemActivity sets up the action bar with V().u, V().r and V().s. It gets its root reference through FirebaseDatabase.c().f() and then calls i(true) on it. It builds its query with t("poems") and turns on reverse layout and stack-from-end with z2 and A2. The adapter callback it overrides is named j(), and inside it the code calls t() and o(). Ads go through a7.g_2, a7.d_2 and a7.m_2, with b(), e() and i(). None of these names explain themselves. A reader has to guess from context and from the comments, which already speak of o() being positive, to learn what each call is meant to do.

The intent is clear enough to map each call to its public name. The three action bar calls set the title to R.string.string_poem and enable up navigation and the home display. The database calls fetch the instance, take the root reference and keep it synced. The query runs on the "poems" child. The layout manager gets setReverseLayout(true) and setStackFromEnd(true). The adapter hook is onDataChanged, which calls notifyDataSetChanged and then checks getItemCount. The ad code builds an AdRequest with AdRequest.Builder, loads it with loadAd, and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded on an AdListener. I will also update the comment in the data-changed hook so it names getItemCount and not o().

I am renaming in place rather than restructuring, for example by moving the ad setup into a shared helper. The sibling activities MurliListActivity and TodaysPoemActivity, and HindiQuotesFragment, carry the same ad block and the same action bar calls, and they get the same treatment. Keeping each screen's shape as it is makes the mapping easy to verify line by line. Behaviour should not move: a failed ad load still sets the view to GONE, a successful one to VISIBLE, and keepSynced(true) stays on the root reference as before.

The @Override annotations matter here. If any mapped name were wrong, for example onDataChanged against the FirebaseRecyclerAdapter, or the AdListener callbacks, the compiler would reject it rather than quietly leave a method that never gets called. The visibility rule in onDataChanged stays as it is. A count above zero makes emptyView INVISIBLE and poemsList VISIBLE. Otherwise the empty view shows, and the loading layout is hidden either way. I keep the comparison as strictly greater than zero.

The locale wrapper import changes from helpers.ContextLocaleWrapper to app.util.ContextLocaleWrapper. The other screens pull their helpers from app.util, so that is the package to use. I still need to confirm the class exists there with the same method this activity calls in attachBaseContext or wherever it is used. The other files that still reference the helpers, jc or utils packages, or the a7 and oa classes, probably need the same pass so nothing still depends on the old names once they are gone.

For testing, an instrumentation test should check the empty state. With no children under "poems", the empty view is visible and the list is not. With entries present, the list shows and the loading layout is hidden. The action bar should show the poem title with up navigation enabled. The ad view should end up GONE when the load fails. Above all, the project should compile cleanly, since a compile error is the main sign that a rename missed its target.